The app cannot redeem exchange codes for cloud services today. These are codes for a new free cloud plan, for disk storage, or for free AI features. It also cannot show users their cloud service orders. Users need to redeem a code against a specific device and to review their purchase history in the app. Both calls must be cancellable when a screen closes.

The HTTP helper class already wraps the billing endpoints under BILLING_PREFIX. It has checkQRCode, which posts a code and device_id, and getCloudLotteryLink, which posts device_id, code and language. Each request is posted under a string tag so that cancel(tag) can abort it. The backend also offers a code exchange and an order listing, but no client calls exist for them. I'll add exchangeServiceCode, which posts code, type and device_id to the "exchange" path. I'll also add getCloudOrderRecords, which posts the language to "orders" so the server can localize its text. Each gets a matching cancel method, named like the existing ones.

The type parameter can be null when a caller doesn't pick one. Calling form().add with null may fail, so I send an empty string and leave it to the server to decide. The code itself gets no null guard, same as checkQRCode. Callers, probably the redeem and order-history screens, still need to be wired up. A test should check that the form fields and paths are right, that a null type becomes "", and that each cancel aborts only its own tagged request.